The generated view-binding classes in the scanner's databinding package, such as the preview screen's binding, don't use the standard AndroidX view-binding API. They implement an interface with an unclear name (a_2) and find child views through a helper with an unclear name (b_2.a) imported from a media-session package. Sibling binding classes use other names for the same role. Every binding class should implement the AndroidX ViewBinding contract and find its views through the AndroidX lookup. Binding code should then read uniformly, work with AndroidX-aware code, and no longer hang on names nobody can explain.

Today ActivityPreviewBinding implements a4.a_2. Its bind method walks a labelled missingId block and looks up thirteen views: button_crop_image, button_filter_set, button_ocr, button_save_image, button_sign_image, buttons_layout, centerBox, container_pages, counter_layout, page_number, progressBar, toolbar and toolbar_title. Each lookup calls b_2.a(rootView, id). A null result breaks out of the block. The class comment says bind throws before construction if any view is absent, so the fields of a built instance are never null. The lookup helper is imported from android.support.v4.media.session, which has nothing to do with view binding. Both names are unclear, and I can't tell from here what contract a_2 really declares.

The need is consistency and clarity, not a behavioural bug. Sibling classes in the same package, like FragmentFilterBinding and DocumentBottomSheetViewBinding, use the same a_2 and b_2 pair. ActivityAddSignBinding uses yet another pair, a4.ViewBinding and ChildViewFinder.findChildViewById, for the same role. The binding layer is spread across three vocabularies for one idea. I want each of these classes to implement androidx.viewbinding.ViewBinding and call androidx.viewbinding.ViewBindings.findChildViewById, so a reader sees the standard contract straight away.

I could rename the local helpers instead, for example by promoting the ChildViewFinder/a4.ViewBinding pair that one file already uses to every class. That would still leave a private copy of something AndroidX already provides. Switching to the library types also lets the binding objects go anywhere AndroidX code expects a ViewBinding. So I change only the two imports, the implements clause and the call sites. The missingId block, the id constants from ViewIds and the order of lookups stay exactly as they are.

The semantics I rely on are that the lookup returns null for an absent id and throws nothing the code has to catch. FragmentFilterBinding's comment states the same for its lookups. In this file the call sites assign the result straight to typed locals with no cast, which relies on the lookup being generic in its return type. I believe ViewBindings.findChildViewById is generic, but I'll confirm it compiles for every field type, including ContentLoadingProgressBar, ViewPager2 and Toolbar. FragmentFilterBinding keeps its explicit casts, which is harmless. I also need to check that the class already provides the getRoot method that the AndroidX interface requires, returning the ConstraintLayout rootView. If a_2's method had a different name, that method must be renamed here and in every sibling class.

The other binding classes in the package need the same treatment, including the ones I haven't opened yet, so no class is left on a_2, b_2 or ChildViewFinder. Once nothing references those types, I should check whether they're used anywhere else before deciding their fate. The androidx.viewbinding dependency must be on the module's classpath, which still needs a look in the build configuration. Any code that casts bindings to a_2 or takes a_2 as a parameter also has to move to the AndroidX type.

A test should inflate the preview layout, call ActivityPreviewBinding.bind on the root and assert that all thirteen fields are non-null and that the root is the ConstraintLayout. A second case should remove one id, say toolbar_title, from a test view tree and assert that bind fails instead of returning a partly filled object. A compile-level check that the instance can be assigned to androidx.viewbinding.ViewBinding fixes the new contract.